When a test drives the emulator's event thread with an action that ends the MIDlet, onEventThread then stalls for the full long timeout on its follow-up flush, because nothing runs on that thread anymore. Those tests should finish promptly without losing the normal wait for real actions.

Today onEventThread calls runQueued twice. The first call runs the action through display.callSerially, and the second queues an empty runnable so that any screen changes the action queued get processed. Both calls wait on the done flag up to the same hardcoded 20000 ms. That is fine while the MIDlet is alive. But if the action exits the MIDlet, the empty runnable probably never runs, and the wait burns the full 20 seconds. The loop simply ends when the deadline passes, so the caller goes on silently after a long stall.

I'll give runQueued a timeout parameter. The real action keeps 20000 ms, since it may do real work. The flush gets 2000 ms, because an empty runnable on a live thread completes almost at once, so a short bound only costs time when the thread is dead. I'll add a comment saying why. A test should pin down that an action ending the MIDlet returns in about the short bound, and that normal actions still see their queued screen changes.